The version detail bottom sheet does not compile. Its three buttons (restore to note, save to note, cancel) are looked up by id and given click handlers directly, but the lookup result is nullable. It should build again with unchanged behaviour, and fail clearly if a button is missing from the layout.

In onViewCreated, VersionDetailBottomDialog calls findViewById on requireView() for restoreToNote, saveToNote and cancel, then calls setOnClickListener on each result. findViewById is probably seen as returning a nullable view here, so these direct member calls do not type-check. I could use a safe call, but that would silently leave a button without a handler if the layout ever lost the id. That is worse than failing fast. So I assert non-null on each of the three lookups. The handler bodies stay as they are: the action buttons notify the listener if present, then dismissAllowingStateLoss, and cancel only calls dismissAllowingStateLoss.

The edge cases keep working. With a null listener, each action button only closes the sheet. A click that arrives after state is saved still does not throw. The related cleanup gives the profile callback readable override names, but nothing else here needs to change. A test should open the sheet and tap each button. It should check that the matching listener method is called and that the sheet is dismissed, both with and without a listener.